When a user accepts an app update and the APK download fails, for example because the network is down or the download address is unreachable, nothing tells them. The progress bar just sits there and they cannot tell whether to wait or give up. A failed download should show a short "下载失败" toast so the user knows it did not work. Downloads whose server sends no content length should not break the progress calculation. The chmod steps before installing should also finish before the install continues. A test should cover the failed-download path from the settings screen.

In UpdateManager the download loop adds each chunk to total and sets progress to 100 * total / length. The catch for IOException only logs "--IOException" when GlobalContext.isDebug() is true. So a connection refused, or a stream that drops partway, ends with no feedback, and the dialog's progress bar stays visible as if the download were still running. I want that catch to post ToastUtils.show("下载失败") through Task.UI_THREAD_EXECUTOR. The toast must go through the UI executor because the download runs off the main thread. I'm not closing or resetting the dialog here; the toast is the smallest signal that the download ended.

While in the loop I'll guard the progress division with length > 0. If the server sends no content length, length is probably zero or negative. Dividing by zero would throw ArithmeticException, which this IOException catch does not handle, so it would escape as an unrelated failure instead of reaching the "下载失败" toast. With the guard, progress simply stays where it was.

The install path calls Runtime.getRuntime().exec(CHMOD_COMMAND + path) three times and never waits on the processes. The install intent can then fire before permissions are set, and the processes are left around. I'll put the call into one helper that waits for the process and then destroys it in a finally block, and use it for the APK's directory, its parent and the APK itself. The existing catch of java.lang.Exception still covers failures there, including an interrupt during waitFor.

For the test in UpdateCheckTest I reuse the existing setup: a logged-in personal user, ServerStandIn answering the startup check on 8001 with update 1, then opening settings through MyFragment's ivSet. Then I switch the reply to update 2 with an update_url on a localhost port. I get that port by opening a ServerSocket on port 0 and closing it again, so nothing listens there and the connection fails the way it would with no network. The test then clicks tv_enter on the UpdateDialog and waits until ShadowToast's latest text equals "下载失败". That pins down both that the toast appears and that it carries that exact text. Login and user state are cleared in finally, as in the other test.